The paged icon list, the one with a title row, "<" and ">" page markers and an "Đóng" close soft key, still refers to the old canvas and resource holders. Those are being replaced project-wide by a single client controller and a single resources holder. Until this list is moved over, it will not compile against the new controller, and it could disagree with the rest of the UI about screen size and soft-key drawing. The list should size, place and paint itself exactly as it does today, using the same screen dimensions, bar height and default icon as everything else.

Right now PagedList reads screenWidth and screenHeight from dalnerel.controller.GameCanvas and draws the close soft key with GameCanvas.paintCommandBar. It takes barHeight and iconDefault from GameResources. In setItems it works out itemsPerPage from the screen height minus the bar height, 20, one row height and 30, all divided by rowHeight. It then sets width to two thirds of the screen width plus 20, centres x horizontally, and places y at four fifths of the free vertical space. In paint it centres the title string on the screen width, and falls back to the default icon for any entry whose icon is null.

The new ClientController keeps screenWidth and screenHeight as public static fields, set from getWidth and getHeight, and it calls Resources.loadAll. Other widgets such as ZoneItem, ScrollMenu and RoomScreen are being pointed at ClientController and Resources in the same way. So the fix here is to swap each GameCanvas reference for ClientController and each GameResources reference for Resources. Soft-key painting goes through ClientController.drawSoftKeys with the same arguments: closeLabel, "Đóng", true. I am keeping the layout arithmetic exactly as it is. The change is about where the values come from, not how the list is laid out, and touching the maths would mix two concerns. I still need to confirm that drawSoftKeys exists on ClientController with the signature (CanvasGraphics, String, String, boolean). I also need to confirm that Resources exposes barHeight and iconDefault under those names.

One edge case stays the same. If the screen is very short, itemsPerPage can come out as zero or negative, and if it is zero the division in pageCount would then fail. I am leaving that behaviour as it is. A test should build the list on a fixed-size controller and check that x, y, width and itemsPerPage match the current formulas. It should also check that an item with no icon is painted with Resources.iconDefault.